The flavor box picker doesn't build. DynamicFlavorBox passes the chosen flavors to each cookie box (single, three, four, six and party) under an argument name those boxes don't declare. The boxes should receive the selected options so the chosen cookies appear in the box that matches the order's maximum selection, with a null or unsupported count still falling back to the four-cookie box.

DynamicFlavorBox switches on maxSelect and calls CookieSingleBox, CookieThreeBox, CookieFourBox, CookieSixBox or CookiePartyBox, falling back to CookieFourBox. Every call passes the list as a named argument, selectedOptions. The box composables take it as productList, which is the name their read-only wrappers already use. So the named argument doesn't resolve. I'll rename it at these six call sites rather than renaming the parameter in five boxes, because the read-only variants and previews probably depend on productList. CookieSingleBox gets boxColor by position as its second argument, so I still need to confirm that its second parameter really is boxColor.

There is also a type mismatch. CookiePartyBox and CookiePartyBoxReadOnly declare productList as MutableList<SelectedOption>?, while selectedOptions is probably a plain List. I'll widen both to List<SelectedOption>? since the box only reads the list. Alongside this, GetImageIndex's list parameter is named talsabexOptionList, so the slot calls inside every box have to use that name. The color reference becomes Color.Highlight, along with its import. A test should check that each maxSelect value, plus null and an unsupported count, renders the expected box with the selected options in their slots. It should also check that onRemove gets the index of the tapped slot.